In TallyPlugin's addPage, the local variable that holds the compiled name/value regular expression is named NAME_VALUE_MATCH, in constant style. It is really a local that is assigned inside a try block, and the name suggests a static final field that does not exist. That misleads readers. The local should follow ordinary camelCase naming. Behaviour should not change.

Right now addPage declares NAME_VALUE_MATCH as a local Pattern set to null. It compiles "([a-z ]+)\\:\\s*(\\d+(\\.\\d+)?)" into it inside a try, catching MalformedPatternException, and then passes it to matcher.contains in the loop that scans the page. The all-caps name reads like a class constant, but the pattern is rebuilt on every call and can stay null if compilation fails. A reader could easily go looking for a field that isn't there. The same kind of cleanup is going on in nearby code, for example mClient becoming client in Main and clientName becoming serverURL in RPCClient, so I'm making the names match their role.

I could instead promote the pattern to a real static final constant, compiled once. That would change initialization and the handling of the exception, which is more than a naming fix calls for. So I'll only rename the local to nameValueMatch, at its declaration, its assignment and its use in the while loop. Nothing else in the method refers to it. The behaviour stays identical, so no new test is needed. Existing tally output, for example "Total hours: 7.5", should still match the same way.